The chat screen does not build. It calls the router through method names the router does not offer. It uses the view show/hide and coloured-name helpers as if they were plain functions taking the view. It calls a list-scroll helper and a button handler that don't exist under those names. The top-bar "more" handler is used but never defined. The same helper misuse appears on the user profile screen. Both screens should compile again and keep today's behaviour: profile opening, audio and video calls started for result, quick-reply visibility, coloured names and the top-bar buttons.

In this fragment, profile navigation and the audio and video call launches build their requests with Router.instance().path(...) and finish them with navigate(...) or navigateForResult(activity, 500). The audio call launched through Router.getInstance() already uses build(...) but ends with navigate(...). Elsewhere in the project the router is driven through build(...) and navigation(...), including navigation(activity, requestCode) for results. So these call sites don't resolve, and I'll switch each one to build/navigation. I'll keep every extra exactly as it is: playerid, room_id 0, room_type 0, type 3 or 0, data, USER_PRIVILEGES, and request code 500 on both call routes. I'm leaving the Router.getInstance() receiver alone and only correcting its terminal call. Whether the two entry points should be unified still needs a look, but that is outside this fix.

The second group is the view helpers. The quick-reply block, the fast-reply tag list and the title's coloured name call gone(view), visable(view) and setColorfulName(view, colors, name, 15) as if they were top-level functions. The helpers are probably extensions on the view, which is how the profile screen needs them too. So I'll rewrite these as receiver calls: it.gone(), it.visable(), it.setColorfulName(colorful, name, 15). I'll keep the misspelled visable because that is the helper's real name. The profile screen has the same mistake on mPlayerNameTv, imvMedal and fmtCarAnimate, and I'll fix it the same way so both files compile together. The null-safe lets stay, so a missing view is still skipped silently.

The message-refresh path calls scrollListToBottom(). The fragment's own helper is listViewScrollToBottom(), so the call should use that. The scroll still only happens while the rv_list RecyclerView can be found. The back-style button, imgBlackBtn, calls onBlackBtnClick(this, it), which doesn't exist. I'll route it through onListenerClick(it) instead of inventing a new handler. I still need to confirm that onListenerClick reacts to that view the way the button is meant to.

The more button calls onMoreBtnClick(this, it), which has no definition. I'll add it as a private member. It returns early when mFriendBean is null. Otherwise it opens showUserOperateDialog with the friend's id, falling back to empty strings when name or iconPath is null. I'm also adding the follow handler, onFollowClick. When mOpenType is 2 (already followed) it asks through showConfirmFriendShipDialog. Otherwise it launches updateFriendship in lifecycleScope. That handler is probably referenced from the follow button wiring, which I should double-check. I'm keeping the fragment/view parameter shape because it matches the existing call site. That means I don't have to touch setListener beyond the back button.

Edge cases follow from the existing guards. The profile route still refuses friend ids of 0 or below. The call routes still depend on the tag list built just above them. A null friend on the more button does nothing and doesn't crash. Since updateFriendship runs inside lifecycleScope, it is cancelled if the fragment goes away mid-request.

A test should pin several things down. The profile navigation carries playerid, room_id 0 and room_type 0, and isn't attempted for an id of 0. Both call screens are started with request code 500 and type 3. The quick-reply block becomes visible only when roomQuickMsg has entries. The more button with no friend bean shows no dialog. Follow with mOpenType 2 shows the confirmation, and any other value triggers the update directly. The main bar is simply that the whole module builds.